The batch and DAO code is full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of EntityManager.find back to the entity class that was passed in, casting values from typed maps and lists to their declared element type, and casting split results to String. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast is really needed. They should be cleaned out across the affected classes without changing behaviour.

In this class, fetchUpdatedProcess and updateNumberGenerationHistory call pEntityManager.find or entityManager.find with a class literal and then cast the result to that same class. The coordination item lookup that comes just before the merge does the same. Since find is generic in the class argument, the return type is already BatchProcess, CoordinationItem or NumberGeneratorHeader, so each cast is a no-op. The error text set on ProcessExecution is cast to String after a get on the map from BatchProcessConstants.getExceptionDetailsMapping(). That cast is only redundant if the map's value type is declared as String, which I'm relying on here, and I should confirm it compiles.

The fix is simply to drop the casts. I am not touching anything else that looks questionable nearby, like the stray double semicolon in fetchUpdatedProcess or the merge of a freshly found managed entity, which the comment says discards field values from the argument. This is meant to be a warning-only cleanup with identical bytecode semantics. The other classes get the same treatment: CoordinationItemDAOImpl's find calls and list gets, CalendarViewDAOImpl's map gets, SystemAlertProcessLogic's error text, and the String casts on split elements in generateDocumentNumber.

The edge case is raw types. If any map or list is declared raw, removing the cast breaks compilation instead of silencing a warning. So the real check is a clean compile. No new tests are needed, but existing tests should still pass unchanged, including the null return from find for unknown keys.